When a third-party link points to an apk, ActivityControl checks storage permissions through the project's own permission.PermissionUtils class. That class is being replaced by a single runtime-permission helper. The apk link should keep working as it does today: download at once if storage access is already granted, otherwise ask for it first.

Today, for a URL ending in "apk", ActivityControl calls PermissionUtils.checkPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If that returns true it calls OtherUtils.downLoadInsatllApk. If not, it goes through PermissionManager.requestPermissionSTORAGE. The permission package is being consolidated into PermissionHelper. Its isGranted(Context, String...) runs ContextCompat.checkSelfPermission on each permission and returns false at the first one not granted. I'm assuming the old check was also all-or-nothing, so this should be a direct replacement. Still, I want to check how the old checkPermissions behaved before I depend on that.

All I need to change here is the import and the one call site. The denied branch through PermissionManager stays as it is. I'm not moving it to PermissionHelper.request, because PermissionManager's callback flow is its own concern. Other callers of permission.PermissionUtils probably need the same swap, and I should search the whole project for them. The name also clashes with blankj's PermissionUtils, which the new helper uses. A test should confirm that the download starts only when both storage permissions are granted, and that the request path runs if either one is missing.